When the app opens from a login deep link, the login form sits on top of the home screen. After a successful login the form stays open, so the user has to back out by hand to reach home. A successful login should close the form and show the home screen.

HomeActivity is registered in the generated subscriber index with only two event handlers. One is onUserRegisteredIn for RegisterFragment.RegisterUserEvent, which is sticky. The other is onPasswordResetEvent. Nothing in HomeActivity reacts to LoginFragment.LoginUserEvent. When the login link hosts LoginFragment inside HomeActivity, a successful login therefore leaves the fragment on screen. I'll add an onUserLoggedIn subscriber in HomeActivity that calls popBackStackImmediate to drop the form. Because the project uses an annotation index rather than reflection, I also need to add a matching SubscriberMethodInfo entry to HomeActivity's block in AppSubscriberIndex. It keeps the default thread mode and is not sticky, since the event only matters while the form is showing.

Popping the back stack is probably right only if the login form is the top entry. I should check how the deep link opens it. I should also check how AuthActivity's own handling of the same event interacts with this. The test logs out from the Profile menu, then starts SplashActivity with the login URI. It types the demo credentials and taps login. It should assert that start_order_button is shown afterwards.